The DI factory classes in the inject package are built against an in-house `difactory`/`diprovider` layer when they should use the standard Dagger runtime and javax.inject. Move DownloadLifecycleFactory and its siblings onto Dagger's `Factory` and `Preconditions` so they compile against the same runtime as the rest of the graph.

DownloadLifecycleFactory is an abstract class implementing `difactory.Factory<LifecycleObserver>`. It has one static helper, provideDownloadLifecycle. That helper takes an EpgCacheInitializer, passes it to `CoroutineScopeModule.Companion.provideDownloadLifecycle`, and wraps the result in `ProvisionChecks.checkNotNull` so a null observer fails at once. The behaviour is fine. The dependency is the problem: these factories sit on a custom `difactory` package, while the project is standardising on `dagger.internal.Factory` and `dagger.internal.Preconditions`. I swap the two imports and the single call site. The null check stays in place, so a null still fails immediately. That is probably equivalent, but I should confirm `Preconditions.checkNotNull` matches the old helper's behaviour.

The same swap applies across the sibling factories: Player, Auth, ApplicationLifecycle, ProcessLifecycleOwner, CurrentThreadSupplier, ServiceProvider and ContextBound. Lifecycle and ActivityLifecycleCallbacks also take `diprovider.Provider2`, which becomes `javax.inject.Provider`. I keep the raw types where they were raw. A test should pin down that provideDownloadLifecycle returns the module's observer unchanged and throws when the module returns null.